Our request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, for example 1 and 3 for a JSON DELETE, or 1 and 0 for a JSON GET. Nobody can tell from a call which verb goes out without looking up the number, and a wrong digit silently sends a PUT where a GET was meant. I want every such call in the tag, card, course-plan, group-class and other request classes to spell out the content type and method by name. Each request must keep sending exactly what it sends today.

Right now CenterTagRequest passes positional integers to sendRequest. deleteTraineeTag2 passes 1 and 3, loadCenterTag and loadMaterialTag pass 1 and 0, and setTraineeTag passes 1 and 2 along with its JSON body params. The same pattern repeats across CardRequest, CoursePlanRequest, GroupClassRequest and more. Reading them together, the first integer is always 1, which is probably the JSON content type. The second integer follows a 0 GET, 1 POST, 2 PUT, 3 DELETE scheme. The names fit: loads use 0, set and start/complete/cancel use 2, delete uses 3, and electronicSign uses 1. So nothing is broken today, but the meaning of every call lives only in people's heads.

I'll replace the literals with named constants on KJHttp: KJHttp.JSON for the content type, and KJHttp.GET, POST, PUT and DELETE for the method. I also need to import com.tortelin.trainer.frame.KJHttp in each request class. I'm not introducing an enum or changing sendRequest's parameter types. That would be stricter, but it would also force a signature change in ServerApiManager and in every caller at once. Int constants let me convert file by file with no change to the manager.

The whole point is zero behaviour change, so the constants must have exactly the values the literals had. I still need to confirm in KJHttp that JSON is 1 and that GET, POST, PUT and DELETE are 0 through 3 in that order. They also have to be compile-time int constants so they stay a drop-in replacement. If any of these values differ, some request would quietly change its verb.

The same care applies to the digit 1, which appears in both positions. In electronicSign and getPreCardList, the second 1 is a method and must become POST, not JSON. The URLs, query strings such as "?tagType=4" and "?restrictTraining=", the body params and the trailing false, false flags all stay untouched.

A test should pin down that each request method hands sendRequest the same content type and method integers as before. Examples are DELETE for deleteTraineeTag2, GET for both tag loads and PUT for setTraineeTag, each with JSON. A separate test should assert the numeric values of the KJHttp constants, so any later renumbering fails loudly.